The mini-code model still reaches its API service through the generated getter call, `getMApiService()`, while other models, such as the new hot-machines model, use the `mApiService` property directly. Bring this model into line so all models access the API service the same idiomatic Kotlin way, with no change in behaviour.

MiniCodeModel extends BaseModel and, in both getApiMachineMiniCode and codeApp, calls getMApiService() to get the service before calling getApiMachineMiniCode or codeMyShopApp. That getter form is what Kotlin produces for a property called mApiService. It works, but it reads like Java, and it does not match the newer models, which write mApiService directly. Since BradeLiaHotMachineModel already uses the property from Kotlin, I expect BaseModel exposes it as a property. I still want to check whether BaseModel declares it in Kotlin or in Java, because that decides whether the plain name resolves the same way here.

I am switching both calls to the property and leaving everything else alone. The map keys "source_id", "source_type" and "target" and the Observable<ResponseBody> return types stay as they are. Other callers of getMApiService() across the project probably need the same edit, so I should search for them. No new test is needed beyond checking that the project compiles and that the requests still go out with the same map parameters.